Barcode polygon overlays sometimes jump or get drawn in the wrong place. The view's frame geometry (size, orientation, finder rect, camera module, mirroring) is updated as each result arrives, but the drawing runs later. Each drawn set of polygons should use the geometry of the frame that produced those barcodes.

Right now barcodesResultHandler runs off the UI thread. On each successful result it writes the view's frameWidth, frameHeight, orientation, finderRect, cameraModule and analyzerFrameMirrored straight away, then posts updatePolygons to the UI thread. So when a posted block runs, those fields may already hold a newer frame's values while it draws an older snapshot of barcodes. The UI thread may also be mid-draw when the fields change beneath it. The geometry and the barcode list have to travel together.

I'll move the field writes into the posted block, so they change on the UI thread right before updatePolygons runs with the matching finalBarcodes. The zero-size guard then has to read previewFrame.width and previewFrame.height directly, because the fields no longer hold the current frame at that point. The other option is to capture the values in locals and hand them to updatePolygons. But updatePolygons and the drawing code probably read these fields directly, so assigning them on the UI thread is the smaller change. processNewFrame still runs on the handler thread. I should check whether it reads any of these fields, because it would now see the previous frame's values. A test should post two results with different geometry and check that each polygon update uses its own frame's dimensions, and that a zero-size frame leaves the fields untouched.